The shared observer class that dispatches LiveData updates for several screens no longer builds. It reads and writes properties on records, view models, adapters, activities and fragments as if they were plain public fields: record ids, followed flags, heart counts, bookmark jobs, bindings, resource status and data, and others. It also calls the bookmark carousel helpers on the project fragment, which are private there. Every branch should compile against those classes' public accessors and members and keep exactly its current behaviour, so the affected screens keep working unchanged.

This class is one Observer whose onChanged switches on a case number and casts `target` to the right screen or helper. Most branches reach straight into other objects' state: `mRecord.id`, `record.id`, `inlinePlayerViewModel.currentActiveRecord`, `audioPlayerManager.state`, `bookmarkListActivity.mBookmarkJob`, `bookmarkCarouselAdapter.data`, `recordChallenge.followed`, `resource.status`, `resource.data`, `resource.message`, `recordProject.intro_video`, `quickviewViewModel.prefixRecords`, `startPosition`, and several bindings and adapters. These owning types expose properties through getters and setters, not public fields, so none of those accesses resolve. The fix is to go through the accessors everywhere: `getId()`, `getFollowed()`, `getHearted()`, `getHearts_count()`, `getStatus()`, `getData()`, `getMessage()`, `getIntro_video()`, `getSource_url().getHls_url()`, `getProcessing_finished()`, `getBody()` and `getBody_short()`. Writes go through setters, such as `setId(-2)` on the intro video, `setId(-1)` on the details document, `setPrefixRecords`, `setStartPosition` and `setMBookmarkJob`.

I keep accessor calls and do not make the properties visible as fields. Exposing fields would mean editing many unrelated model and UI classes only to satisfy this one caller, and it would widen their surface. A few members stay as direct reads, for example `profileViewModel.isOwner`, `mShowcaseDataSource`, `mDownloadViewModel`, `mSkeletonOpenChallenges`, `recordQuickViewerContentVideoBinding` and the holders' `mRecord`. Those are probably already exposed as fields, but I still need to confirm each one compiles.

The bookmark carousel branch calls `navProjectFragment.addToBookmarkCarousel` and `removeFromBookmarkCarousel`. Both are private in the fragment, so they have to become public. Their bodies stay as they are. The bookmark list case launches a coroutine with a body class that hands the new PagingData to the bookmark adapter's `submitData`. That class has to exist with the three-argument constructor used here. The cancel-then-launch order stays the same, so at most one collector runs at a time.

One call is a real shape change. The onboarding writing branch calls `glideLoad$default` with a mask of 4, which means the third parameter takes its default. I want to call `glideLoad(view, cover_url, false)` directly. That keeps behaviour only if the declared default of that third parameter is `false`, so I have to check it before relying on this. If it is not false, the image load behaves differently.

Edge cases should behave exactly as before, because only the way members are reached changes. A null record or the same id still leaves the video and audio views alone. The audio UI refreshes only while this manager's record is the current active record. The challenge and project branches still compare `getFollowed()` with whether the id is already in the carousel. The intro video still has its own id overwritten to -2, not a copy's. The details entry is still added only when `body_short` is not blank. A start position of 0 still falls back to the intent extra. The take(5) and take(3) limits stay in place.

Compilation is the first test. Beyond that, I want checks on the behaviour that could drift. A followed challenge not yet in the carousel should be added, and an unfollowed one that is present should be removed. A new PagingData should cancel the previous bookmark job before a new one starts. The intro video should be listed with id -2 only when processing has finished and `hls_url` is not blank. A start position of 0 should use the intent extra, and any other value should be used as is. The onboarding prompt should load the cover image with the same options as before.